After I reply to an event from its detail page, the page reloads with a different address from the one it opened with. It probably shows the web version rather than the in-app layout, so the page looks different after every reply. After a successful reply, the event page should reload exactly as it first loaded, and a test should guard this.

In ActDetailActivity's result handling, request code 3 with RESULT_OK reloads the web view with actBean.getActivityDetailUrl() alone and sets isReload. The first load probably adds "&isapp=yes" to that address, so the reload drops the app flag. I still need to check how the initial load builds the address. I'm adding the same suffix in the reload branch rather than changing getActivityDetailUrl. That getter may have other callers that expect the bare address. A shared helper for both loads would be tidier, but it is more than this fix needs.

The test in EventsTest logs in, opens the second event and waits for the title "Spring coast drive". It records the web view's last loaded URL. It then taps the reply button and takes the started-for-result intent. It builds NewsSendReplyActivity from that intent, enters "Countmein", taps the send control and waits for the composer to finish. It feeds the composer's result code and intent back into the detail activity. Last, it asserts that the reloaded URL equals the first one. The test checks equality with the first URL and does not hard-code the suffix, so it stays tied to whatever the first load uses. If the reply fails, RESULT_OK is never returned and no reload happens, and this test does not cover that path.